In the church payment screen, the adapter feeding the church-type spinner is named `adapter2`. The name says nothing about what it holds and suggests a numbered sibling that is not obvious. It should carry a descriptive name so the setup code reads clearly when maintained.

In the setup of `PayChurchesActivity`, `churchTypeSpinner` is bound to an `ArrayAdapter<CharSequence>` named `adapter2`. It is built from `R.array.church_donation_entries` with `spinner_center_item`, and `spinner_center_item_new` is its drop-down layout. The "2" suggests there is an earlier adapter, but a reader has to hunt to find out what this one is for. The same kind of cleanup is going on elsewhere: names like `xtd`, `edt` and `showDDialog` are getting descriptive replacements. So I'll rename this one to `churchTypeAdapter`, after the spinner it serves.

This is only a rename of a local variable. Behaviour stays the same: the same resource array, the same layouts and the same `setAdapter` call. I'll update all three of its uses in this block. A local can't be referenced from outside the method, so nothing else needs touching. It's probably worth checking that no other local in the method already uses the new name. No new test is needed, since the spinner should still list the same entries as before.